Phone verification is forced for the wrong users. The `requireVerifiedPhoneIfCreatedAfter` setting should force verification only for accounts created after the cutoff. Today it forces older accounts and spares newer ones, which is the opposite of what the setting's name promises.

In `r0` the force flag is true when no cutoff is set. When a cutoff is set, it is true only if `created` is non-null and `created.before(cutoffDate)`. That is inverted against the constant's name, `getRequireVerifiedPhoneIfCreatedAfter`. The fix is to compare with `created.after(cutoffDate)`. I keep the rest as it is: no cutoff still forces, and the `verified` value passes through untouched. The doc comment also needs to say "on or before" and that a user with no creation date counts as before. `after` is strict, so a user created exactly at the cutoff is not forced, and a user with a null creation date is not forced either.

The Kotlin path in `CallbackDispatcher` builds `isForceVerify` with the same `before` comparison, so it needs the same flip and a corrected comment. Otherwise the two paths would disagree.

Tests should cover four cases: no cutoff forces; created after the cutoff forces; created before it or exactly at it does not; a null creation date does not.